When the order list screen gets an activity result, it is sometimes delivered to the wrong order tab's fragment instead of the one on screen, so that list fails to react. The result should always reach the fragment the user is looking at.

Right now onActivityResult picks its fragment with pagerAdapter.getItem(currentTab). But currentTab is a static int shared by every instance of OrderListActivity. It serves as the starting tab and is probably also updated as tabs change. Because it is static, another instance can overwrite it, and after recreation it can drift from the tab the pager actually shows. When that happens the result goes to a fragment the user is not viewing. The ViewPager already knows which page is visible, so I'll ask mViewPager.getCurrentItem() for that instance's page rather than keep a second copy of that state in sync.

currentTab stays, since it still seeds the start tab and records the last selection. Its comment has to stop saying that onActivityResult reads it. The existing comment says getItem returns the same instances the pager holds, so indexing by the pager's position reaches the live fragment. The null check stays. A test should open the screen, switch to a different tab, start an activity for result and return. It should then assert that the visible tab's fragment receives the result. I'd also cover two stacked instances on different tabs.